In the withdraw screen, the amount field needs a test for what happens when a second decimal separator is typed at the end of an amount such as "20,50,". The extra separator should be dropped and the amount should stay 20,50. The amount should still count as within the balance, and the confirm button should stay enabled. Without such a test, a user typing a second separator by accident has no guaranteed outcome.

The withdraw test `moreThanTheBalanceCannotBeAskedAndAWrongCodeMovesNoMoney` opens the screen and then uses `driver.type` on `vInputAmount` to set amounts like "1500,01". It checks the "Not enough funds" text and whether `vConfirmAmount` is enabled. Nothing checks what happens when a user presses a second comma after a valid amount. I want to pin down that the field ignores that keystroke instead of showing a malformed value or flagging an error.

`driver.type` probably replaces the whole text at once, so it would not behave like real key presses. Instead I append each character of "20,50," one at a time to the `EditText` found by id, then call `driver.run()` so input processing settles. The test then asserts that the text is exactly "20,50", that "Not enough funds" is absent, and that confirm stays enabled. Doing this first, before the existing 1500,01 step, keeps the rest of the scenario unchanged. I also need the `android.widget.EditText` import.